The WebSocket client is written against the HTTP library through short names whose meaning is unclear: classes like m.h0, m.b0 and m.z, methods called a, b, c, and annotations d_2 and e_2. It cannot be read or maintained: nobody can tell which callback is open, closing or failure, or which builder call sets which timeout. It should use the library's ordinary public okhttp3 API names and keep exactly the current behaviour: same timeouts, ping interval, interceptors, state handling and close-code mapping. Then it builds against the standard dependency and can be reviewed.

Today WebSocketClient extends a class called i0 and overrides a and b with several signatures. It builds its request and client through a chain of calls named a, b, c, d and e. It shuts the dispatcher down with J().c().shutdown(). From the shapes I can work out what each one is: i0 is the WebSocket listener, h0 the socket, b0 the request, z the client, d0 the response, w the interceptor, and p_2 a byte string. The annotations d_2 and e_2 mark non-null and nullable. I want every one of these replaced by its okhttp3 or okio name, with the logic left as it is.

The risky part is the overloads, because several callbacks share the name a. The one taking a socket and a response is onOpen. The one taking a String is the text onMessage and the one taking bytes is the binary onMessage. The one with a Throwable and a nullable response is onFailure. There are two int-and-reason callbacks, a and b, and the comment in a settles which is which. It sets the state to closed so that a later b returns early. Closing comes before closed, so a is onClosing and b is onClosed. I rename that comment's references to match. Every one keeps @Override, so if I pick a wrong signature the build fails instead of leaving a callback that is never called.

The client builder sets three timeouts, a ping interval and a boolean. I map the three timeouts to connectTimeout, readTimeout and writeTimeout. All three take TIMEOUT_SECONDS, so the exact pairing cannot change behaviour. The interval call is pingInterval with PING_INTERVAL_SECONDS. The boolean is probably retryOnConnectionFailure(true), and I want to confirm that against the library before relying on it. newWebSocket(request, this) replaces the call that creates the socket. The executor shutdown becomes dispatcher().executorService().shutdown(), kept right after the socket is created, as now. send and close on the socket take the place of the two a calls in sendMessage and the close path.

ExtensionsInterceptor becomes an Interceptor whose intercept proceeds with request().newBuilder().addHeader("Sec-WebSocket-Extensions", "permessage-deflate").build(). BaseParamsInterceptor is added to the builder in the same way, so it presumably implements the same interface. It still needs a look so that it uses the okhttp3 name as well, or the build breaks there. A new upgrade downloader elsewhere already uses okhttp3 names, so the project should resolve okhttp3 and okio. I will still check that the dependency declaration and any keep rules agree.

The edge cases are in the state guards, and I leave them untouched. onClosed and onClosing return when the state is STATE_IDLE or STATE_CLOSED, and so does onFailure, which keeps a local disconnect from reaching the listener or starting a reconnect. The close-code shift for codes above the threshold stays as it is. The connecting state is still set before the socket is built, so a second connect is still rejected. Nullable stays only on the failure response, which can really be null when the handshake never completes.

A test should pin down that the listener is actually wired. Against a local WebSocket server, connecting should move the state to STATE_CONNECTED. A text frame should reach the handler through onMessage. A server close with a shifted code, 4424 for example, should reach the listener with the mapped code exactly once. A close after disconnect should be ignored, and a dropped connection should schedule a reconnect only when autoReconnect is set. A separate check should confirm that the upgrade request carries the permessage-deflate header from ExtensionsInterceptor.